The start command can only walk the app's happy path. Its steps can type into a field or tap a view showing some text. They cannot long-press, press back, or pick a row in a list when the text sits in a child of an adapter view. Screens that rely on an activity's result never refresh when the opened screen closes. The command also always runs with the default device configuration, so layouts for other qualifiers cannot be tried. I want the command to drive these interactions and configurations, so that more real flows can be explored and printed without writing a dedicated test.

Today `start()` launches the launcher activity and follows what it opens. It then runs each `-Dsteps` entry against the decor view of the latest showing dialog, or of the current screen if no dialog is showing. A "label=value" step sets text on the view that `find` returns. Any other step calls `performClick()` on the found `TextView` and idles until a new activity starts or a different dialog shows. In `follow`, when the top activity is finishing, it is dropped from `open` and the one below gets `pause().resume()`, with nothing else delivered to it.

This gives several gaps. `performClick()` on a `TextView` does nothing useful when the text is only a label inside a clickable parent or inside a list row. In an `AdapterView` the row click goes through the adapter view's item click, not through the child. Long presses, such as the long press on a sale article that opens its sheet, have no step at all. There is also no way to leave a screen or close a popup. When a child activity finishes, the parent never gets `onActivityResult`. The sale screen depends on that result to refresh its amount after the article sheet adds a line, and the sheet test now checks this by calling `receiveResult` with code 224.

For taps I plan to add a `tap(view, longPress)` helper. It climbs from the found view to the nearest ancestor that is clickable, or long-clickable for a long press, and then performs the matching click. While climbing for a plain tap, if the parent is an `AdapterView`, it calls `performItemClick` with `getPositionForView` and the item id at that position, then returns. I prefer climbing over searching for a clickable view by id, because steps are written by visible text and the text view is what `find` gives back. If the climb reaches a view whose parent is not a `View`, it clicks that top view anyway, which is probably harmless. Long presses do not get item-long-click handling. They only climb to a long-clickable ancestor, and that is enough for the article rows, which handle `performLongClick` themselves.

Step syntax stays textual. "long:text" strips the five-character prefix before calling `find`. "back" calls `onBackPressed` on the showing dialog if there is one, otherwise on the screen. The "(not on screen)" note is skipped for "back", since it targets no view. `find` still runs for "back" and for long steps, but the checks on "back" come first. A "long:a=b" step would still be split by `typed`, so it would type instead of long-press. That is acceptable for now but worth keeping in mind. The "back" branch does no idling of its own, so the following `follow` pass probably has to pick up the finishing activity. That still needs a look.

When `follow` pops a finishing activity, it should hand the new top the closed activity's intent, result code and result intent through `shadowOf(...).receiveResult`, before the existing pause and resume. A `-Dqualifiers` property is passed to `RuntimeEnvironment.setQualifiers` before launch, defaulting to an empty string. I should confirm that an empty value leaves the default configuration alone. The class comment should also document the new step forms and the property.

This is a run command, not a test, so checking it means running it with steps. Useful runs are a long press on an article, a list-row tap, "back" from a popup and from a screen, and a non-default qualifier. For each I would confirm that the printed screens follow. The finishing-result path matters most, and the sheet test's refreshed total shows what the parent should display afterwards.